The ANM dashboard screen does not compile. The vertical list layout manager is built without a context, and the ASHA worker rows are filled through setter calls that the list item model does not offer. We need the dashboard to build again and to keep listing each worker's user id, name, mobile number, role id, ANM flag and health sub-centre, so ANM users can see their ASHA workers.

Right now AnmDashboard builds its LinearLayoutManager with only an orientation and a reverse flag. That constructor needs a Context first, which is why the build fails. The neighbouring RejectedActivityList passes a context as the first argument, so I'll do the same here and pass the activity. I'm keeping RecyclerView.VERTICAL and false so the list still scrolls vertically and is not reversed. I'm leaving the layoutManager.e() call alone. Its name is unclear, and this task does not touch it.

The parsing loop fills ListItemData through setCode, setTitle, setServiceName, setAmount, setStatus and setDate, but the model seems to expose those as plain public fields. So I'll assign code, title, serviceName, amount, status and date directly and keep the same JSON values in each slot. The odd mapping stays as it is: the mobile number goes in serviceName, the role id in amount, the ANM flag in status and the health sub-centre in date. AshaListAdapter probably reads these fields by those names. I still need to check that they are public and are Strings, or the assignments won't compile. A check should confirm that the screen compiles and that a sample JSON response gives rows with each value in the same field as before.